The text selection listener in the explain-question screen no longer compiles now that the fragment's `webBridge` field is probably declared with a broader type than `AnswerResultHandler`. Selected text, with dots stripped, should still reach the bridge's `onResultUpdated` as before.

Both branches of `TextSelectListener` read `webBridge` from the `ExplainQuestionFragment` and assign it straight to an `AnswerResultHandler` local. If it is not null, they call `onResultUpdated(1, StringUtils.replace(str, ".", ""), str2, str3, str4, str5)` and return. The assignment only type-checks while the field is declared as `AnswerResultHandler` or a subtype of it. The field's declared type has probably been widened, and related call sites elsewhere now read fragment fields directly instead of through getters, so the plain assignment breaks. I need to check the field's current declaration to confirm this.

I'll add an explicit cast to `AnswerResultHandler` in both branches. I could instead narrow the field back or write an `instanceof` guard. Narrowing probably undoes whatever needed the wider type, and a guard would silently drop results, so the cast is the smaller fix. Casting null yields null, so the existing null checks still work. If the field ever holds an object that is not an `AnswerResultHandler`, the cast would throw. A test should confirm that "U.S." is forwarded as "US" with the first argument 1, and that a null bridge makes no call.